The settings list adapter no longer compiles against the reworked binding layer. It still overrides a layout hook and casts to a generated row binding that the shared base classes have moved away from. It needs to build again, and tapping a settings row must still notify the listener.

SettingsAdapter currently overrides getLayoutRes to return R.layout.ssetting_item. In onBindViewHolder it casts binding to the generated SsettingItemBinding so it can attach a click listener on container that calls listener.onSettingClicked(holder). The shared binding code is being reorganised. A hand-written base class, ListItemBinding in the binding2 package, now describes the ssetting_item row with container, icon and label fields. Other screens already use the binding2 types, as ProfileFragment does with ProfileFragmentBinding. I'll cast to ListItemBinding so the container field keeps the same name and type.

For the layout, my plan is to override getItemViewType and return the layout id, so the view type doubles as the layout resource. This probably matches how BindingListAdapter now picks what to inflate, but I still need to check that. Whatever binding instance is being cast here must also really be a ListItemBinding, otherwise the cast fails at runtime. A test should confirm that a row inflates and that a click on container calls onSettingClicked with that holder.